The price formula code (binding variables, evaluating, rescaling the result to a price) is built on a set of local helper classes for collections, regexes, fixed-point math and the price value types. These do not match the Kotlin standard library and shared fixed-point utilities the rest of the module uses, so the formula code cannot be built or tested alongside it. I want the formula code to work against those shared pieces, with unchanged behaviour: the same rounding, the same error kinds and the same messages. That way the catalog's price formulas can be covered by ordinary Kotlin tests.

Today BoundFormula's evaluate method groups the supplied variables by key, reduces each group with a single-element helper, and builds a capacity-sized LinkedHashMap of PriceVariableValue. It then lists any variable names that are missing. If some are missing, it returns a FormulaError of kind UNKNOWN_VARIABLE whose message is the sorted names joined with ", ". Otherwise it runs FormulaEvaluator.evaluate, turns a FormulaException into a FormulaError, and rescales the 8-decimal result to 4 decimals with HALF_EVEN rounding. The result is returned as a PriceValue if the price is valid, or as OUT_OF_RANGE with "The price is too large" if it is not.

The problem is the layer underneath. CapacityUtils, CollectionUtils, PriceMath, the local Regex and FormulaError are not the library and result types the surrounding code uses. The value classes are also handled through static unbox_impl, box_impl, constructor_impl and isValid_impl calls rather than through their ordinary members. I plan a direct substitution that keeps the behaviour. MapsKt.mapCapacity and CollectionsKt.single, sorted and joinToString replace the collection helpers. FixedPoint.mulDiv with POWERS_OF_TEN[4] replaces the rounded mul/div. getRawValue and the PriceVariableValue constructor replace unbox/box. Constructing a Price and calling isValid replaces the static check. The exception message is read through getMessage. Errors are returned as EvalError.

I am not rewriting the joins or the rounding by hand, even though plain string building would be simple. The joinToString call now passes its arguments explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. These match the defaults the old call selected. sorted keeps the documented ordering of missing names. single still throws if a group somehow holds more than one entry, so that contract is unchanged. HALF_EVEN must stay the rounding mode, because the rescale comment promises that 1.23455 becomes 1.2346. The validity check must still happen after the rescale.

The same substitution is needed wherever these helpers appear. FormulaEvaluator uses them in checkInRange, in variable lookup, and in the multiply and divide branches. FormulaParser uses them for its token access, number parsing and error messages, and its token-type references need to become PriceFormula.TokenType. Other users of PriceMath or the old result types probably need the same look.

A Kotlin test should go through the parse-then-evaluate path. It should check a formula with case-insensitive variables and ROUND, FLOOR and MIN. It should check that a formula using x and y, with neither supplied, reports UNKNOWN_VARIABLE with the exact message "X, Y". It should check that division by zero gives DIVISION_BY_ZERO, and that 999999999 * 10 ends as OUT_OF_RANGE. It should also check parse failures: their messages and, for the unclosed parenthesis, the position.